Game's per-frame entry point for the current screen's logic is named handleConfirm. That name suggests it only reacts to the confirm key. It actually runs the whole screen update, and it handles the action key only while a blocking dialog is up. The misleading name confuses anyone reading the update loop, the script runner's button presses or the dialog docs. The method should be named for what it does.

The method runs once loadProgress has reached 100 and no transition is active. If GameCore.paused is set and currentMap is blocking, it waits for the action key to advance the dialog queue. Otherwise it runs the current screen's logic. The name handleConfirm describes only the dialog branch, so callers read as if they were forwarding a key press. I could split the dialog handling out so that a confirm handler and a screen update each do one thing. That would change behaviour and call order, so I am choosing a pure rename to updateScreen, which covers both branches and changes no logic.

Every reference has to move together. That means the call at the end of Game's update loop and the comment there about input being cleared so a key cannot reach the screen twice. It also covers the pollDialog doc, which lists the readers of currentMap, the call in ScriptRunner's button case, and the notice box class doc. I should probably search the project for any remaining handleConfirm text. Behaviour should not change, so existing tests of dialog advancing and scripted button presses should pass unchanged.